The code that picks which page to show uses bare numbers for menu types. The video list, play history, cover views, about screens and main activity all pass 0, 1, 2, 4, 5, 6, 7 or 10, and these must match the page-selection switch by hand. We want these types named in one shared place so callers and the switch cannot drift apart.

Right now the video list fragment's item click handler builds a MenuItemInfo for the tapped video with type 1, and FragmentSelectManger's switch on info.type maps 1 to VideoInfoFragment. That link holds only because both sides repeat the same literal. The same pattern recurs across the other screens: home page is 0, plate list 2, video list 3, search 4, about 5, history 6, my-tucao main 7 and downloads 10. Nothing states that 10 is downloads, and one mistyped number would quietly open the wrong fragment.

I'll add compile-time int constants to a shared type holder and use them both in the switch cases and at every call site. They have to be constant ints, or the switch won't compile. An enum would mean changing MenuItemInfo's type field, and that object is serialized into a Bundle, so constants are the smaller step. Every value has to stay what it is today. The thing to check is that each screen still opens the same fragment as before.